The MQTT test activity drives the danmaku view through names that say nothing: `a()`, `g()`, `h()`, `i()` on the view, `a(1)` on the context's `t` field, and `m`, `x`, `v`, `q` on the danmaku. The danmaku library's public surface is being moved to descriptive names (`isPrepared`, `pause`, `resume`, `release`, `prepare`, `addDanmaku` and so on), and other views already follow it. This activity has to follow as well so that it still compiles against the library. It should behave exactly as before: the same configuration, the same lifecycle handling, and the same danmaku properties. It should also become readable for whoever maintains it.

Today the activity does a handful of things with the danmaku library. In `onPause` and `onResume` it pauses or resumes the view only when the view reports being prepared. In `onDestroy` it releases the view. In `initDanmaku` it builds a `DanmakuContext` with style 0, duplicate merging off, a scroll speed factor of 1.2, a `SpannedCacheStuffer` and the overlap map for lines 1 and 5. It installs a callback that starts playback on the prepared event, prepares the view with an inline parser, and turns on the drawing cache. `showDanmu` asks the context's factory for a type-1 danmaku, fills in its text, padding, priority, live flag, size, colour and shadow colour, and adds it to the view. All of this goes through identifiers like `a`, `b`, `e`, `g`, `h`, `i`.

The library is getting meaningful names, so these call sites will stop compiling. Other classes such as `WBDanmakuView` and `DanmakuRenderTask` are already moving to `create`, `setDanmakuStyle`, `setCacheStuffer`, `preventOverlapping`, `mDanmakuFactory.createDanmaku`, `isPrepared` and `prepare`. This activity needs the same treatment.

I can't translate letter by letter, because the same letter means different things depending on where it appears. On the view, `a()` is the prepared check, `a(parser, context)` is `prepare`, `a(true)` is `enableDanmakuDrawingCache`, and `a(danmaku)` is `addDanmaku`. On `DanmakuContext`, `t` is the factory (`mDanmakuFactory`), while on `BaseDanmaku`, `t` is `textShadowColor`. The factory method also differs between call sites: here it is `createDanmaku(1)`, and in `WBDanmakuView` it takes the context as a second argument. Even the static creator was `a()` here and `e()` elsewhere, so the two sites are probably different context classes or library builds. I'll map each call from what it does at that spot, and I'll check the library's declarations rather than assume one renaming table.

The callback is the trickiest part. `DrawHandler.Callback` has three overloads today: `a()`, `a(DanmakuTimer)` and `a(BaseDanmaku)`, plus `b()`. They become `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`. The `@Override` annotations make a wrong mapping a compile error, which helps, but I still need `start()` to end up in `prepared` and not in another empty method. The same applies to the anonymous parser: its abstract `b()` becomes `parse()`, which returns `createDanmakus()`.

I'll keep the argument values unchanged: `0` with an empty float array, `false`, `1.2f`, `null` for the stuffer adapter, `1` for the danmaku type, padding `5`, priority `0`, `isLive` false, shadow colour `0`. I'll also keep the `dip2px` conversion and the `Color.parseColor` call. The control flow around these calls stays as it is, apart from renaming the pieces. Any other callers of these library members outside the files I'm touching will probably need the same update, so I'll search the project for leftover single-letter uses of `DanmakuContext`, `BaseDanmaku` and the view.

For verification, the first check is that everything compiles. Beyond that, a test should show several things. The view starts only after it reports prepared. Pause and resume are skipped before preparation. Release is called on destroy and the view reference is cleared. A danmaku added through `showDanmu` has the expected text, text size in pixels for the given dp, parsed colour, padding 5 and priority 0. A blank message adds nothing.